The talkpoint search test, for an empty result, asserts that 创建话题 sits below 暂无数据. It does this by computing a pixel boundary from the notice's view height and text layout height. That geometry is fragile and ties the test to how the notice happens to be laid out. The test should only check that 创建话题 shows up whole with the empty notice and opens the create screen. It should read the action the way other screens' tests already do.

Today `theTalkpointSearchLoadsAgainFromItsNoticeAndOffersToCreateOne` finds 创建话题 and calls `AppDriver.assertWhole` on it. It then also looks up the 暂无数据 TextView and takes its screen location. It works out a "bottom" as the top plus half the sum of the view height and `getLayout().getHeight()`, which is roughly the bottom of vertically centred text. Finally it requires the create action's top to be at or below that point. This bakes in an assumption that the notice text is centred in its view. It also depends on exact positions, so a small layout change can break the test even when the screen is fine. The placement itself is not what the issue is about.

I'll drop the position arithmetic and keep the `assertWhole` check. I'll add a brief comment saying the action sits under the notice, read the same way MeetingRoomsTest reads its reservations' action. The Javadoc should say 暂无数据 "and" 创建话题 rather than "below it". The test still has to pin down that the empty word shows 暂无数据, that 创建话题 is present and wholly visible, and that tapping it leads to CreateTalkPointActivity.